The score screen's drawing code hard-codes raw hex colour values for its light-yellow background, its white score panel and its black text and borders. The rest of the game also hard-codes colours. The same colours should come from one shared palette, so that screens stay visually consistent and a colour can be changed in one place.

When the score page is drawn, Score fills the whole area with literal 0xffff66 and sets the text colour with a bare 0. It then paints the bordered panel with 0xFFFFFF and draws the two-pixel frame in black, again as 0. The same light yellow also appears as a literal in SCanvas's menu colour setup, and Stats clears its screen with a literal 0xcc00. The View class already provides View.BLACK, and Stats uses it, so it is natural to name the other shared colours there too: LIGHT_YELLOW, WHITE and LIGHT_GREEN. The board background green probably belongs to Board, as C_BBG.

I am changing only constants. The values stay the same, so the score screen should look exactly as before. The one check is that View.LIGHT_YELLOW equals 0xffff66, View.WHITE equals 0xffffff and View.BLACK equals 0. Layout, fonts and score loading are not touched. A pixel-level comparison of the rendered page before and after would confirm it.